Across the product-detail floors and views, reading the product's skuId needs a cast of mProduct to ProductDetailEntityBase. The cast is noisy, ties these classes to the common entity type, and per existing comments throws ClassCastException when the product is another type. SkuId should be readable directly from the product.

Right now PDRankListFloor builds its tracking JSON with ((ProductDetailEntityBase) mProduct).skuId. It reads o2oStoreID straight off mProduct two lines later. The same cast recurs in the question-answer, comment, JD bean, installment, name and yu-show floors, in several views, and in SurpriseBoxClickListener. Comments in PDQuestionAnswerFloor and PDYuShowFloor say the cast requires mProduct to be a ProductDetailEntityBase, and the one in PDQuestionAnswerFloor says a ClassCastException is thrown otherwise. The cast exists only to reach skuId. I want skuId reachable on the product entity type itself, so each call site becomes mProduct.skuId. Then the now-unused ProductDetailEntityBase imports can go.

The alternative is a helper that performs the cast in one place. That keeps the hidden type dependency and the exception risk, so I prefer reading the field directly. I still need to check where skuId lives on the entity type and that its value is identical to what the cast returned. Otherwise the tracking payloads, such as sku_id here, would silently change. A test should check that the rank list click payload still carries the same sku_id, page_id and store_id.